In the welcome screen's startup routing, the local holding the stored launch version is named `scbvb`, while the preference key it reads is `scbbh`. The mismatch looks like a typo and makes the version check harder to follow. The name should match its key so the routing logic reads clearly.

At startup, WelcomeActivity reads the previously stored version from phonesp under the key "scbbh" into a local called `scbvb`. It then parses the current version code into `dqbbh`, writes `dqbbh` back under "scbbh", and pushes YinDaoYeActivity when the two differ or ShouyeActivity when they match. The behaviour is right. Only the local's name is off: it breaks the pattern where the variable matches its key, and `scbvb` sitting beside `dqbbh` invites someone to misread or mistype it later.

I'll rename the local to `scbbh` at both places it is used, the declaration and the ternary. The comparison, the -1 default (which still sends a first launch to the guide), and the write-back stay exactly as they are. The variable is local, so nothing outside this block should need to change. Behaviour doesn't change, so no new test is needed. An existing check should still confirm that a first start or a version change opens the guide and that an unchanged version goes to home.